The field on SceneLoc that holds the ObjectDefinition used when an entity appears transformed is called `kit`. That name misleads. It reads like an equipment or identity kit, but it actually holds the definition picked by the 65535 marker in slot 0 of the appearance block. Anyone reading buildModel or the head-model code has to trace the decoder to learn what it is. I want the field to have a name that says what it is. Its uses and the doc comment on buildModel should match, and the tests that check it should keep passing with no change in behaviour.

Today SceneLoc decodes its appearance by reading 12 slots. If slot 0 reads 65535, it reads one more unsigned short, looks up ObjectDefinition.getDefinition on it, stores the result in `kit`, and stops reading slots. Decoding starts by resetting `kit` to null, so a non-transformed block leaves it null. After that, `kit` decides the model path in three places. In the tweening branch of buildModel, it calls kit.getTransformedModel with the primary and secondary frames and their offsets. In the non-tweening branch, it calls kit.getAnimatedModel with the primary frame. In the head-model method, it returns kit.getAlternateModel() instead of building from the slots. The only problem is the name. The comments already explain it as a transformed appearance, while the field name suggests something else.

I'm renaming it to `transformDefinition`. That ties it to the comment that says 65535 in slot 0 "marks a transformed appearance", and to the getTransformedModel call it feeds. I'm not adding a getter or a boolean like "isTransformed". The null check already carries that meaning, and a second flag could drift out of sync with the field. The field is public and set directly from outside, so renaming it in place is the smallest change.

Every read and write has to move together. That covers the declaration, the null reset before the slot loop, the assignment in the 65535 branch, both null checks and calls in buildModel, and the check and getAlternateModel call in the head-model method. The buildModel Javadoc mentions "their kit definition", so it needs rewording too. Outside this class, WidgetTest assigns `Client.localEntity.kit` to force the local entity into definition 0's form. SceneLocTest asserts that the field is null for a plain player and checks `entity.kit.cacheKey` for a transformed one. Both need updating. Other references in the project probably exist, perhaps in the interface or rendering code, and I'll search for them before finishing, because the compiler will flag any I miss.

No behaviour changes, so the tests should pin down the same facts under the new name. A decoded ordinary appearance leaves transformDefinition null. A block with 65535 in slot 0 sets it to the definition whose cacheKey matches the following short, here 0, and colour still decodes. In the widget test, setting the field on the local entity still routes head and body models through that definition's alternate and regular models.